The remote input dialog does not reach the cloud phone. When a user submits or cancels text in it, the callback calls a presenter method that the multi-control and single cloud-phone screens do not expose under that name, so typed text never arrives. Submitted text and cancellations should reach the remote device from both screens.

NameCallback takes the text from the remote input dialog, falling back to the name it was given when needed. It then checks whether the host activity is a MultiControlActivity or a ConnectLdCloudPhoneActivity and calls presenter.submitName. A confirm sends the text with code 0, and cancel sends an empty string with code 2. The two presenters name their send methods differently. The multi-control one uses sendImeMessage and the cloud-phone one uses sendInputMessage. I should confirm both names in the presenters. So the single shared call fails for each activity.

I'll keep the instanceof branching and call each presenter's own method in place. I won't add a common interface, because the branches already separate the two cases. The arguments and codes 0 and 2 stay the same, and so do the log lines for an unknown source. A test should check that confirm passes the text with 0 and cancel passes "" with 2 to the correct presenter for each activity type.